In PlayFormatActivity, each settings dialog (output format, resolution, frame rate and bitrate) looks up its option rows into locals named f1 through f5. The names say nothing about which option each row is. In the frame-rate dialog they are even declared out of order: f2 holds the 250 row and f1 the 2000 row. This makes the wiring hard to read and easy to get wrong when options are added or reordered. Rename these locals so each says which row it holds, matching the layout IDs, with no change in behaviour.

Right now formatDialog, fblDialog, zlDialog and mlDialog each inflate a layout and cache the selection indicators into fields like format3gpSel or fbl540Sel. They then look up the tappable StkRelativeLayout rows into throwaway locals called f1, f2, f3 and so on. Each row gets `this` as its click listener, alongside tvCancel and tvConfirm. The locals are only used to attach the listener, so their names carry no meaning at runtime. They still make the code harder to read.

The real annoyance is zlDialog. There f2 is bound to R.id.rlZl250 and f1 to R.id.rlZl2000, and the listener calls follow that same f2-then-f1 order. It works, because every row just gets the same listener. But a reader scanning the methods expects f1 to be the first option, and here it isn't. Someone adding a sixth option, or changing one row's handling, could easily touch the wrong variable. The numbering also repeats across all four methods, so f3 means something different in each.

My plan is to name each local after the layout ID it comes from: rlFormatMp4, rlFbl2k, rlZl250, rlMl80 and so on. That way the Java name and the XML id are the same and there is nothing to map in your head. I thought about folding each group into an array or a loop over an int[] of IDs, or dropping the locals and chaining setOnClickListener onto findViewById. Either would be shorter. But the sibling fields for the selection indicators already use per-option names, and a loop would change the shape of four methods for little gain. Keeping one named local per row matches the surrounding style and keeps the change a pure rename.

Scope matters. These are method-local variables, so renaming them can't collide with the fields the class already declares. The fields follow a different pattern, such as format3gpSel versus the new rlFormat3gp, so nothing is shadowed. The Java names for rlFormat3gp, rlFbl2k and rlFbl1080 start with letters, so they are valid identifiers. In zlDialog I'll declare the locals in the order the IDs read, 250, 2000, 5000 then 8000, and register listeners in that same order. Registration order doesn't affect behaviour, since each row only has its own listener set.

Nothing else should need to change. The onClick handler probably dispatches on view IDs rather than these local references. I'll still glance at it to confirm it switches on R.id values and not on anything tied to the old names. The layout XML files and the fields stay as they are. reNameDialog, which comes right after, doesn't use this f-numbered pattern, so it is left alone.

There is no logic to test, but a quick check should show the behaviour is unchanged. In each of the four dialogs, tapping every option row should still reach the activity's click handler and update the matching Sel indicator. Cancel and confirm should still work. For zlDialog in particular, tapping the 250 and 2000 rows should still select those values and not swap them, since that is the one place the old names were misleading. A compile plus a manual pass through each dialog should be enough.